The product image preview test sets up its own guest session by reaching into UserSession, and it clears Firebase state in its own teardown. Sibling screen tests repeat this same boilerplate. I want this test to use the shared test harness's guest setup and cleanup, so the guest-session setup lives in one place and the tests stay consistent.

Today ProductImagePreviewActivityTest is a plain Robolectric test. Before opening the activity it sets UserSession.getInstance(app).isGuestFeatureActive = true directly, and its @After calls FirebaseApp.clearInstancesForTest(). Other tests such as SpotlightActivityTest and SortFilterActivityTest already extend LegacyHarness, and they are moving to a browseAsGuest() helper. So this test duplicates setup the harness is meant to own. I'll make it extend LegacyHarness, replace the session poke with browseAsGuest(), and drop the local tearDown along with the FirebaseApp, After and UserSession imports. FullscreenVideoActivityTest gets the same treatment.

One thing I still need to check is that LegacyHarness clears Firebase instances itself, because otherwise dropping the local teardown could leak state between tests. I also need to confirm that browseAsGuest() does at least what the old flag assignment did. RuntimeEnvironment stays imported because the intent is still built from the application. The test's assertions stay the same: it opens on the chosen image and returns the last page viewed.